The crash reporter is hard to read and review. Its parameters and locals have names such as paramBoolean, paramThrowable, localStringBuffer and str. The stack formatter walks the frames with a hand-counted index, and the crash message is built by packing an explicit Object array with a manually boxed line number. This code runs on the crash path, so whoever maintains it needs to see at a glance what it records and when. I want the class to read cleanly, with descriptive names and ordinary idioms, while the recorded text, the enable/disable behaviour and the hand-off to the previous handler stay exactly as they are.

Right now setEnabled installs a CrashHandler as the default uncaught-exception handler when its flag is true, and otherwise restores defaultHandler. formatStack builds a StringBuffer with a space before each stack frame, using an index loop over getStackTrace(). When recording is switched on, uncaughtException takes frame 0 and formats "[%s]:%s[%s](%s) {%s}" from the throwable's toString, that frame's file, line number and method, and the joined stack. It stores the result as the page name of a PageRecord stamped with DeviceUtils.getSessionSeconds(), through ExceptionDao.insertException. In every case it then passes the thread and throwable to CrashReporter.defaultHandler. The logic is fine. The trouble is that the generic names hide what each value is, so the short method is slow to verify.

I'll rename things for their role: enabled, throwable, thread, stack, frames, top, text, exceptionDao and record. The index loop becomes a for-each over the frames array, which visits the same elements in the same order. The String.format call drops the explicit new Object[] and Integer.valueOf and relies on varargs and autoboxing. The compiler produces the same argument array and the same boxed Integer, so the output text is unchanged. I'm deliberately not restructuring anything else, such as pulling the record-building into a helper, changing the message format or touching the recording condition. A pure rename keeps review trivial on code that only runs when the app is already failing.

Edge cases stay exactly where they were. The comment notes that a throwable with an empty stack trace would fail at index 0, and this change doesn't alter that. It probably deserves its own look later rather than being folded into a rename. The StringBuffer still goes to %s, so it still prints through toString. defaultHandler is still called unconditionally after the recording block. Parameter names aren't part of Java's binary interface, so callers of setEnabled and formatStack need no changes. The neighbouring Logger, StatsSdk and ConfigCallback classes get the same kind of naming cleanup alongside this, and Logger also swaps its literal level numbers for the Log constants.

A test should pin down the exact string for a throwable with a known stack: the bracketed toString, the file, line and method of frame 0, and the space-prefixed frames inside braces. It should also check that formatStack puts one leading space before each frame. setEnabled(true) should install a CrashHandler and setEnabled(false) should restore the previous handler. Finally, the previous handler must receive the same thread and throwable whether or not a record was written.